The widget_insight_audio binding class, WidgetInsightAudioBinding, does not use the standard AndroidX view binding contract. It implements an in-project RootViewHolder interface, and it looks up its child views through b_2.m, a helper with an unclear name under com.facebook.imagepipeline.nativecode. That helper has nothing to do with view lookup. The class should implement androidx.viewbinding.ViewBinding and find its children with the standard AndroidX lookup, as the other binding classes in the package are moving to. Code that expects a ViewBinding can then accept this binding, and the class no longer depends on an unrelated library's internals.

Today WidgetInsightAudioBinding implements RootViewHolder and resolves audio_tab_background, widget_audio_track_image, widget_play_image and widget_title_label by calling b_2.m(rootView, id). It casts each result to AppCompatImageView or TextView. Inside a labelled missingId block it breaks out at the first null, so id keeps the resource that failed. The root ConstraintLayout is reused as audioWidgetConstraintLayout rather than looked up. The problem is the dependency, not the logic. A binding class relies on a helper in a Facebook image-pipeline package and on a custom interface, where AndroidX already provides both ViewBinding and ViewBindings.findChildViewById.

I keep the explicit casts at each call site, as the existing code has them, and swap only the callee. ItemPatternBinding and ItemPatternRomanticBinding have no cast and rely on the generic return type. I could do the same here, but keeping the casts makes the change purely mechanical. Lookup order and the break-on-null flow stay as they are, so the failing id reported in the exception does not change. audioWidgetConstraintLayout keeps aliasing rootView without any lookup. I also drop the b_2 import and the RootViewHolder import. ViewBinding requires getRoot(), and the class probably already has it because the doc comment refers to getRoot. I still need to check that its signature matches.

The same change is needed in the sibling binding classes, such as ItemConditionsBinding, ItemPatternBinding and ItemPatternRomanticBinding, and the build needs the androidx viewbinding artifact on the classpath. Once nothing references RootViewHolder and b_2.m, they are probably dead, but I have to check before deleting them. A test should inflate the layout and assert that every field is non-null, that audioWidgetConstraintLayout is the same object as getRoot(), and that a layout missing one child throws with that child's resource name.